The shared list adapter base class in the v4 package is called ListAdapter2. The name is unclear, reads like a temporary version suffix, and tells nobody that this is the common base for the app's list adapters. It should carry a descriptive name that every subclass and caller uses consistently.

Right now AttachmentAdapter extends v4.ListAdapter2 and overrides getItemCount, which returns viewModel.attachments.size. SearchResultAdapter extends the same class. DispatchRunnable casts its target to ListAdapter2 in the case-1 branch before calling update(value, listAdapter). The "2" suffix says nothing about the class's role. I am renaming it to BaseListAdapter, which matches the existing BaseViewHolder already imported next to it in the same package. I considered keeping a typealias for the old name, but that would leave two names alive. A straight rename of the class and every reference is cleaner.

Behaviour should not change. Only the supertype name, the imports and the cast in DispatchRunnable move. So the job is to find every remaining reference to ListAdapter2 in the project, including the other adapters and any casts like the one in DispatchRunnable, and update each one. A compile is the main check. A quick run of the attachment and search lists would confirm that update dispatch still reaches the adapters.